The map activity's helper classes are hard to read because their parameters and locals carry generic names like paramSpotMapActivity, paramMessage, localJSONObject, localJSONArray and localException. In the companion response callback especially, you can't tell at a glance which object is the whole response and which is the companion list or a single companion entry. I want these renamed to names that say what they hold, across the callbacks, runnables, listeners and the storage helper. Behaviour must stay exactly the same. The point is to make later fixes to companion parsing and map refresh easier to review.

The companion callback takes the "response" string from the message bundle and parses it into a JSONObject. If succflag equals "success" and the "info" array is non-empty, it fills companionSelection and companionPoiList while holding the selection map's monitor. Each entry becomes a PoiInfo built from nickName, xPoint and yPoint, with its array index as the id. Otherwise it logs the raw string. Any exception clears both collections. All of this reads poorly because the names are placeholders. The JSON object is localJSONObject, the companion array is localJSONArray, and each element is localJSONObject2, so the one meaningful difference, whole response versus one companion, is carried only by a trailing digit.

I'm limiting this to renaming, not restructuring. There are things I could touch, like the Boolean.valueOf(true) boxing, the clear that happens both before and inside the synchronized block, and the magic visibility numbers in sibling classes. Changing any of them would turn a rename into a behaviour review. Keeping the change mechanical means the meaning of each file stays the same and review stays trivial. The new names are response, json, companions, companionJson, poiInfo, msg and e. They follow what each value holds and Android's usual naming for Message and View.

The constructors need care. Renaming the parameter to activity shadows the field, so the assignment has to stay qualified as this.activity = activity. Dropping the this would leave the final field unassigned, so the class would fail to compile. Everywhere else the field is already referenced through this.activity, so the shadowing doesn't change which object is used. I also have to make sure every use of the old local names is updated, including the Log.v call in the failure branch and e.printStackTrace in the catch. Any missed reference would fail to compile rather than misbehave, which makes this rename low-risk.

The same rename goes across the sibling classes: TipHideCallback, SpotMessageHandler, RepaintCallback, CallSpotClickListener, the various runnables, the click listeners, and StorageHelper.getStoragePaths. Each one gets the constructor parameter rename, and where it applies the Message, View, Context or exception rename too. Further files probably need the same treatment and still need a look. For tests, the existing behaviour should be pinned down. A successful response with entries fills both collections with index ids and selected state. A non-success response or an empty "info" array leaves them empty and still refreshes. Malformed JSON clears everything without throwing. Each constructor stores the activity it is given.